The ReviewRequest serializer does not build: the locals holding the result of beginStructure in deserialize and serialize are declared with types that beginStructure does not return. It should compile and still round-trip the accuracy field exactly as it does today.

Right now deserialize stores decoder.beginStructure(serialDesc) in a local typed StructureDecoder, and serialize stores encoder.beginStructure(serialDesc) in a local typed StructureEncoder. Those declared types probably do not match what beginStructure returns, so the assignments fail to compile. Every later call, such as encodeDoubleElement and endStructure, is really aimed at the composite that beginStructure hands back. Several sibling serializers have the same mismatch and need the same kind of fix.

One option is to wrap the result in a StructureDecoder or StructureEncoder object, as some serializers elsewhere do. I would rather declare both locals with var. The inferred type then always follows beginStructure, and the existing element calls resolve against the real composite without relying on a wrapper to expose them. Nothing about the encoding changes. accuracy has no default, so it is always written at index 0. A test should round-trip a ReviewRequest with a few accuracy values, including 0.0, and check that decoding returns an equal value.